When the speed-test server cannot be reached, the upload phase never finishes: every try fails straight away and is retried again and again, so the test hangs instead of moving on. The upload should behave like the download does. It should still end once its 10 seconds are up, report a speed of 0, and let the run complete.

In UploadWorker the 10-second check sits inside the try block, right after getResponseCode and the add to UploadTest.totalKb. When the connection fails, the exception skips that check, the stack trace is printed and the loop retries immediately. A worker that never gets a response therefore never breaks out. The same path also skips connection.disconnect. I could break on the first exception, but that would end the upload early on a single glitch. DownloadWorker already stops at the end of the first try, failed or not, that ends 10 s or more after it began. So I'll move the time check after the try/catch and put the disconnect in a finally block. While I'm in both workers, I'll guard the shared totalKb add with the UploadTest class lock, since four workers add to it at once.

The test should pin down the failing case. I'll open a ServerSocket on port 0 to get a free port, build an UploadTest against it, close the socket, then start the upload and join with a 20-second limit. Afterwards the upload must report isFinished, and getSpeed must be 0. Failing tries spin and print many stack traces, so the test redirects System.err to a null stream for that stretch and restores it in a finally block.